The favourite-videos view model has a vague name, Videoviewable, that does not say it is a view model or that it holds favourite videos. It sits beside other favourite view models. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the activity-scoped view model behind favourite videos is called Videoviewable. It wraps the favourite DAO and exposes allvideo, checkvideo and insertvideo. That name hides both its role and its scope, and it reads oddly next to wallpaperfavourite_viewmodel and textFavouriteviewmodel. I am renaming the class itself rather than adding a typealias, so callers do not end up with two names for one type. Behaviour, the package and the DAO wiring all stay as they are. Only the identifier changes.

Every reference has to move together. That covers FavIconRefresh's constructor parameter and import, VideoFavouriteThumbnail, FavvideoItemContent, the Video tab's ViewModelProvider lookup, videoactions, video_play, onVideoClick, FavvideoCardContent, and MediaTest. Because ViewModelProvider keys on the class, all lookups must use the same class so they keep sharing one instance per activity. The existing MediaTest checks should still pass with only the class name updated. They confirm that checkvideo and insertvideo resolve through the renamed type.